The deals list adapter shows toasts when a Yelp URL or a merchant phone number is missing, but it passes a bare 0 as the duration. That hides the intent from readers. The duration argument should plainly say it means a short toast, with no change in behaviour.

In DealsListAdapter, the Yelp click handler and the call-merchant handler both fall back to GUIUtils.showToast(context, message, 0) when there is nothing to open. The third argument is a duration, and 0 only works because it happens to be the value of Android's short-toast constant. A reader has to know that to see what is meant. I will replace the literal with Toast.LENGTH_SHORT in both places, which keeps the behaviour identical, and import android.widget.Toast.

I am not changing how GUIUtils.showToast takes its duration. Wrapping it further or adding a default overload would touch other callers. It still needs a look whether showToast passes the value straight to Toast.makeText; if so, the named constant is the right type. Other places that call showToast with 0 could probably get the same cleanup, but they are outside this adapter. No test is really needed since the value is unchanged; a quick manual check that both fallback toasts still appear briefly is enough.